Region-specific values are hardcoded across the app. The region code "370500" is scattered in several view models and the API header, and the nearby-river distance threshold of 2 is a literal in the home page. Make them configurable in one shared place so the app can be retargeted consistently.

In HomePageViewModel the nearby-river request asks for one row. That row becomes currentRiver only when rows[0].dist.toFloat() is at most 2. Otherwise an empty NearbyRiverBean is posted. The 2 is a bare literal, and the same kind of literal, "370500", is repeated in the non-city branches of QuestionFeedBackViewModel, RewardReportViewModel, RegisterViewModel and LeaderAreaDetailViewModel, and in the xzqhCode header of WaterApi. Changing the target region means hunting down every copy, and one missed copy sends mismatched codes. Commons already holds token and cityApp, so it is the natural home for these values. I'll reference them as Commons.areaCode and Commons.NEARBY_RIVER_DISTANCE rather than add a separate config class.

The comparison keeps its inclusive bound (<=), and toFloat still throws if dist doesn't parse, so behaviour stays the same. The other files that change still need a look for leftover literals. A test should check that with the default value a row at exactly the threshold is accepted and one just above it falls back to an empty bean.